The "show loading dialog" message is a bare 2001 in many screens. Each one posts it from a network callback's launchProgress and handles it in its own Handler. Nothing ties the sender and the receiver to one meaning, so a typo or clash would silently break the loading dialog. The screens should share one named definition so the intent is readable and stays consistent everywhere.

In CategoryDetailUI, the launchProgress callback posts 2001 to mHandler with the loading string. The handler's switch then calls mDialog.show((String) msg.obj) on that same 2001, next to 2002 for close and 2005 for toast. The same literal appears in the same two roles in ResetPasswordUI, PersonalUI, ReadingAchievementUI, PublicLoginUI, LibraryInfoUI, SearchCourseResultUI and RetrievePasswordUI, and as the sender in TabMineFragment. Sender and handler agree only by convention. The comments even explain what 2001 means because the number doesn't. I'll put a named value in the shared Constants class under net.ixleria.mobilelibrary.common, which some of these classes already import. A per-class constant like the existing MSG_ID_GET_PRODUCTLIST_SUCCESS would still leave nine copies.

The constant has to keep the value 2001. It must not collide with the other case labels in each switch, such as 2002, 2005, or the class-local IDs like MSG_ID_GET_SEARCH_PRO_LIST_FAULT at 0. It also has to be a compile-time constant so it can serve as a case label. Files lacking the import need one. I'm leaving 2002 and 2005 alone for now. A quick check that the loading dialog still appears on each screen is enough, since behaviour shouldn't change.